The live stream rows the app reads from its database lose their "cmd" value. M3U playlist channels also cannot be added to or removed from favourites in the live database. The live list adapter needs both to play channels by command and to toggle M3U favourites, so this has to work.

Right now the live stream database handler builds a LiveStreamsDBModel from a cursor. It copies fields like live, container_extension and url, but it never reads the cmd column, so the model's cmd is always unset. The model is getting a cmd field with a getter and setter, and the cursor mapping should fill it through the same text helper as its neighbours. That way a missing value probably comes back the same way the other columns do. The handler also has no way to write or remove M3U favourites. The reworked adapter, and playback that takes a cmd argument, will probably rely on both.

I'll follow the pattern of the other database handler's new favourite methods. Inserting puts url, user_id, name and category_id from the FavouriteM3UModel into TABLE_M3U_FAVOURITES. Deleting matches on url and user_id only, since an M3U entry has no stream id and the url is what identifies it per user. If the same url is inserted twice, there are two rows, and deleting removes both. I still need to check that TABLE_M3U_FAVOURITES actually has these columns. A test should check that a row's cmd comes back through the mapping, and that deleting affects only the given user's rows for that url.